The screen-identifier type that presenters return from f() is called a.a_2 and lives in a class named a. That name tells a reader nothing. The PERUT_HIYUVIM_CATEGORY presenter should use a properly named screen-identifier type, matching the rename being applied to the other presenters and fragments.

Right now PerutHiyuvimCategoryPresenter imports `a` from the screens package and overrides f() to return a.a_2.PERUT_HIYUVIM_CATEGORY. The class and the nested enum have unclear names. Across the codebase, presenters such as TouchIdRemovePresenter and LoansWizard01Presenter, and the PerutHiyuvimCategoryFragment A2() override, are moving to ScreenFactory.Screen in the screens package. This presenter has to follow so that it still overrides the base `b` method's new return type and compiles.

I'm keeping the short import here, switching it to ScreenFactory and writing ScreenFactory.Screen. Many sibling files use fully-qualified names, but this file already imported the type, and keeping the import keeps the body readable. The constant name PERUT_HIYUVIM_CATEGORY stays the same, so the screen this presenter reports does not change. Nothing here needs a runtime test. The checks are that the project compiles and that f() still returns the PERUT_HIYUVIM_CATEGORY value.